The summary editor screen is meant to work through one common memo-source contract, but MemoViewModel still uses older repository and share-data names and offers no constructor for the activity's default view-model factory. It needs to be brought in line so the editor can build, create it, load memos and share them again.

MemoViewModel today loads its note with repository.findNote and builds SummaryShareData from the old field set: title, subTitle, keywords, modifyTime and deviceId. The shared MemoSource contract is being unified across ShareLinkViewModel and NoteViewModel. The repository call becomes getNote. The share payload becomes type, sourceId, title, tags, createTime, updateTime and color. So MemoViewModel has to follow. I switch the lookup to getNote(title, true) and map the payload. sourceId takes the memo id and title takes note.title. Tags come from memo.tags.orEmpty(), and the two times come from the memo's createTime and updateTime.

The activity obtains view models through the default factory, which only passes an Application. So I add a secondary constructor that gets the repository from the app component, the same way the other two sources do, rather than adding a custom factory. The early-return behaviour stays as it is. No title means nothing loads, and no keyword leaves the selected memo as it was. A test should check that toMemoItem returns null until a memo is selected, and after that that sourceId and the times come from the memo.